The application class no longer builds against the rest of the project. Its global, session and device services are still typed as the old provider classes, and its scope comes from a factory whose result is cast to an app scope type. The push-token code in app.module runs as an extension on App and needs to reach those services and the scope, but they are private. The app should again start Koin first, apply the saved language, and hand each successfully fetched FCM token to the resubscribe path in the app scope, with behaviour unchanged.

Today App holds three lazily resolved Koin services typed as GlobalServiceProvider, SessionServiceProvider and DeviceServiceProvider from ru.cybenia.app, all private. Its appScope comes from ScopeFactory.create() cast to AppScope. In onCreate it passes a StartKoinAction instance straight to startKoin and wraps LaunchStringAction(this) in an OnSuccessListener for the FirebaseMessaging token. The push work now lives in use cases in the notification package: FetchProfileUseCase subscribes, FetchUserUseCase unsubscribes, and SaveTokenUseCase takes a String token. The coroutine scope is AppCoroutineScope, which now implements KoinComponent. The old provider types and the factory no longer fit.

I want the smallest change to App. So I import the three use cases under the old provider names. The property declarations and their getKoin().get() bodies can then stay as they are, and Koin resolves them by the new types. Renaming every reference would be the more obvious route, but the alias keeps the class's vocabulary stable. The mapping is the one point to get right: global goes to FetchProfileUseCase, session to FetchUserUseCase, and device to SaveTokenUseCase. The use-case names do not say much about subscribing, so the doc comments are the thing to check against. appScope becomes a plain AppCoroutineScope(), so the cast goes away. I mark it @JvmField so Java-side callers get a field rather than a getter.

The three services lose private. resubscribeToken in app.module is an extension on App, and ResubscribeTokenCoroutine calls it from the app scope, so both need those members. Koin setup keeps its order. The comment insists the settingsService lookup must come after startKoin, so I call startKoin with a lambda that invokes StartKoinAction(this@App) on the receiver; this@App is needed inside the lambda. The listener becomes an explicit OnSuccessListener<String> that invokes LaunchStringAction with the token. Only a successful fetch reaches it, as before. The lazies stay SYNCHRONIZED, though the token callback itself runs on the main thread.

Outside App, the Koin modules must bind the three use cases, probably under their new types, and they still need a look. In resubscribeToken, the Left branch now reads .error and goes through ModuleHolder.moduleHolder. A test should pin down three things. startKoin runs before the first Koin lookup. Each alias resolves to the intended use case. A successful token fetch drives resubscribeToken in appScope, while an Either.Left reports to ModuleHolder and a success reports nothing.